When CMS prints a window, or shows it in Print Preview, without fit-to-page, it only cuts the window into pages down its height. A window wider than the page (for example Letter portrait) loses everything past the right margin. The part beyond the page's width should print on further pages, so the whole window can be read on paper.

Today ComponentPrintable counts pages as the component height divided by the imageable height, rounded up and at least one. In print it only translates by -pageIndex times the imageable height, so every page starts at x = 0. Anything past the imageable width is never placed on a page. I also don't clip to the imageable area, so the preview can draw past the page edge and show more than a real printer would. The fix is to count columns as well, as the width divided by the imageable width, rounded up and at least one. Rows times columns gives the page count. A page index then maps to column = index % columns and row = index / columns, which gives a row of pages at a time. Each page is also clipped to the imageable rectangle.

The fit-to-page path keeps returning 1 and scaling. The class comment needs to describe the new order. The test builds a 1000-wide panel whose red child begins at x 600. It asks for preview page 1, the second page. At 72 + 200, 72 + 50 inside the imageable origin, that point lies in the red area, since 468 + 200 is past 600.